The push receiver that handles JPush broadcasts calls its logging, activity-stack and preference helpers through names like q.s, q.k, a.h and a0.b().i. Nobody reading the class can tell what these do, and they don't match the rest of the app, which already uses the Blankj utility classes by their real names. The receiver should call those readable utilities for logging, for checking whether MainActivity is in the stack, and for storing the notification extra under "push_notice". What it logs, stores and opens should not change, and it should read like the neighbouring push and login code.

Today the receiver builds a readable string from the incoming bundle, logs each JPush action, and for a tapped notification stores the EXTRA string under "push_notice" before opening MainActivity. Every side effect goes through a helper with an unclear name. q.s is used for ordinary trace messages and takes either a tag plus a message or a single message. q.k is used only in the JSONException branch of bundleToString. a.h(MainActivity.class) decides whether MainActivity is already in the stack. a0.b().i("push_notice", extra) writes the extra somewhere. The behaviour may well be right, but I have to guess each helper's meaning from how it is called, and that makes the class hard to maintain.

The fix is to name the helpers after what they evidently do. Trace calls become LogUtils.d. The JSON error becomes LogUtils.e, which matches its error-message wording. The stack check becomes ActivityUtils.isActivityExistsInStack. The write becomes SPUtils.getInstance().put. Only three imports change, and every string, tag and branch stays the same. The other JPush receiver already imports com.blankj.utilcode.util.LogUtils, so the library is on the classpath and this brings the two receivers into line. I could wrap the calls in a small local logging or preference facade instead. But the rest of the codebase calls the Blankj classes directly, and a facade would be one more layer to decode.

I have to read the call shapes exactly. LogUtils.d("是否是前台运行", isAppInForeground(context)) passes a boolean as the second argument. Since LogUtils takes Object varargs, that probably logs the tag-like string and the boolean together, much as the old call did. LogUtils.d("MainActivity在栈中") has a single argument, which should also be accepted. The level choice is an inference: I'm treating q.s as debug and q.k as error based on where each is used. Before committing I still need to confirm that this matches the old helpers, so log filtering doesn't shift.

The null extra is the edge case I care about most. The comment says the EXTRA string may be null when it is stored under "push_notice". With SPUtils.getInstance().put(String, String), I need to check what a null value does in that version of the library. It might store null, or it might effectively clear the key. Either way it should match what a0.b().i did, because whatever reads "push_notice" after MainActivity opens depends on it. I also need to confirm that SPUtils.getInstance() points at the same default preferences file the old helper used. If it doesn't, the value lands where nobody reads it. The same goes for isActivityExistsInStack: it has to mean the same thing as a.h, since it decides whether the receiver reuses the running MainActivity or takes the other path.

Other files move in the same direction. The login screen swaps BarUtils, ColorUtils and ToastUtils calls for their named forms, and the JPush message receiver switches to ThreadUtils.runOnUiThreadDelayed, GsonUtils.fromJsonClass and LogUtils.e. I should grep for any remaining imports of the single-letter helpers. Leaving a mix would keep both the unreadable names and the readable ones alive.

A test should fire a NOTIFICATION_OPENED intent with a known EXTRA and assert that the default SPUtils instance then holds that value under "push_notice". It should repeat this with the EXTRA missing, to pin down the null case. A second test should fire a bundle with malformed JSON under the EXTRA key and check that bundleToString still returns without throwing. Checking the MainActivity-in-stack branch needs an activity launched under Robolectric, and then a check that the started intent targets MainActivity.